The BLE write pacing in the colour-edit and scene-edit screens lives in a field named `x`. Reading code such as `Thread.sleep(x)` gives no hint that the value is the pause between characteristic writes. In the colour activity, a method that computes the brightness curve declares its own local `x`, which shadows the field and makes things more confusing. A comment there even has to warn about it. I want the pause field to have a name that says what it is, so the write sequences can be understood and tuned without tracing the field back. Behaviour must not change.

In the colour activity the pause between BLE writes is held in a private int field called `x`, set to 150. A Javadoc above it explains that it is the pause in ms between writes in getValue and queryColorTCValue. Every write sequence sleeps on it: the block that sets scene and short-address commands and queryColorTCValue both call Thread.sleep(x) between characteristic writes. queryColorTCValue also sleeps once before its first write. SceneEditActivity has its own private `x`, set to 200, used the same way throughout its long scene-programming sequence.

The trouble is readability, not behaviour. A one-letter field name forces a reader to scroll up to the declaration every time a sleep appears. The colour activity makes it worse. The method that maps slider percent to the raw level byte computes `double x = 253 * (Math.log10(sliderValue) + 1) / 3 + 1`, a local that shadows the field. The comment over it has to say "This local x shadows the field x". That comment is a sign the naming is working against us. Anyone editing that method who wants the pause value, or anyone who deletes the local thinking it is redundant, would quietly get the other `x`.

I could rename the local instead and leave the field alone. But the field is the one with the wider reach and the less obvious meaning. The local `x` reads naturally as the x of a curve formula and lives in a few lines. Renaming the field to `writePause` fixes both problems. The field becomes self-describing, and the shadowing disappears, so the warning sentence in the comment can go. The rest of that comment, which explains how 100, 10, 1 and 0 percent map to bytes, stays because it is still accurate. I also considered pulling the pause into a shared constant across both activities. The values differ (150 vs 200), and merging them would change timing in one screen, so each class keeps its own field with its own value. Making them static final is tempting, but that is a separate decision. I keep this as a pure rename.

The queryColorTCValue Javadoc mentions "an x ms sleep", so it needs updating to refer to writePause. Its rough total of about 750 ms still follows from five sleeps of 150 ms. The field's own Javadoc already describes it correctly and needs no change. In SceneEditActivity the declaration and every Thread.sleep(x) in the scene sequence move to writePause. I need to check that file for any other reads of `x` further down the sequence, past the part I'm looking at, and for any local `x` that might now be unshadowed. The same goes for other activities in the project that may copy this pattern; they probably deserve the same treatment, but that needs a look before touching them.

One edge to watch in the colour activity is that any remaining bare `x` outside the brightness method would now fail to compile. That is actually useful, because the compiler lists every missed site. Inside the brightness method, the local `x` must keep resolving to the log result and nothing else. After the rename it has no field to collide with.

Since this is a rename, the test to pin down is behavioural equivalence. The colour screen still waits 150 ms and the scene screen 200 ms between writes, and the commands go out in the same order. The brightness mapping still yields 254, 170, 85 and 0 for 100, 10, 1 and 0 percent. A unit test on the level-byte calculation would cover the method that lost its shadowing. A build with no unresolved `x` confirms that every sleep site moved.